Importing a .mbtiles file from the Offline maps screen calls a method specific to this one view model. The picked file should instead reach the view model through the app's shared URI-import entry point, so this import follows the same path as other URI imports.

Today the "Import .mbtiles" button launches an OpenDocument picker. Its result callback skips a null uri, which happens when the user cancels, and otherwise calls vm.importMbtiles directly. I am moving OfflineMapsViewModel from ViewModel to UriViewModel and turning importMbtiles into an override of importUri. Once that happens, the direct call no longer compiles. The existing body still copies the file into offline_maps through importMapFile and then records it.

I could call vm.importUri directly in the callback. Instead I hand the uri to SwitchFunction(14, vm), which the view model's doc comment names as the caller. The meaning of that form and of the number 14 is unclear to me, so I need to check that case 14 really reaches importUri. The old callback dropped a null uri. SwitchFunction now receives the uri unguarded, so I have to confirm it still does nothing when the picker is cancelled. The import of androidx.lifecycle.ViewModel in the view model file becomes unused and should go. A test should pick a file and check that it is copied and recorded, and should check that a cancelled pick does nothing.